The background announcement service misbehaves once it has run for a while. After the user switches categories, the old category keeps triggering sounds and speech alongside the new one. Listeners on the payment and user data pile up with every re-read. Stopping the service does not stop its database listeners, and the speech engine and media players are never released. When Android restarts the service after killing the process, it crashes. Speech also does not come out in Ukrainian. The service should hear only the current category, clean up fully when stopped, survive a restart, and speak Ukrainian.

Today `onStartCommand` reads its extras straight from the intent. When `spo` differs from `spovish`, it subscribes to a new branch of `mDataBase` with a fresh `ValueEventListener`. Nothing keeps hold of the previous listener, so the earlier category's reference still delivers `onDataChange` and still plays or speaks. `ReadBDPlata` and `ReadBDostyp` also add a new listener to the "Plata" and "User" references on every call, and nothing ever removes one. `onDestroy` only sets `track` to "0". That silences the track branches but leaves every listener attached, and it never shuts down `tts` or releases `spoviwe`, `spoviwe2` and `spoviwe3`.

The fix is to remember what is attached. I keep the current category's reference and listener in `subscription` and `subscriber`, and I set them at the end of each subscribe method, including the one that adds, removes and re-adds `vListener`. Just before switching category inside the `spo`/`spovish` check, I remove `subscriber` from `subscription`. `ReadBDPlata` and `ReadBDostyp` each remove their own previously stored listener before adding the new one. Firebase matches a removal by path and listener instance, so getting the reference again and removing the stored listener is enough. For the same reason, `onDestroy` can get the "Plata" and "User" references again instead of keeping them in fields. That matters because `User` is a single field that both read methods overwrite, so it cannot be trusted to point at the right path.

I considered removing listeners from inside their own callbacks, or relying on `track = "0"`. The first spreads the cleanup around, and the second leaves the network traffic and callbacks running. Keeping explicit handles is simpler. I keep `track = "0"`, because delayed checks may still be queued and this keeps them silent. Its comment should now talk about those checks, not about listeners.

There are a few edge cases. On the first start `subscriber` is null, so every removal is null-guarded. On a sticky restart the system passes a null intent. I replace it with an empty `Intent`, so the extras come back null. `spo` is then null and the category branch is skipped instead of crashing. In `onDestroy`, `tts` and the three players are released unconditionally. That is fine only if `onCreate` always creates them, which I still need to confirm. The locale is a separate fix: "ua" is a country code, not a language, while "uk" is the language tag for Ukrainian, so `Locale.forLanguageTag("uk")` is what `tts.setLanguage` needs.

The same cleanup applies to the screens that listen to the same data, such as the requests screen and the complaints chat. They also need stored listeners removed when they are destroyed, and that work goes alongside this. A test should pin down four things. After switching category, a change under the old branch produces no sound. Repeated payment and access reads leave exactly one listener on each path. After the service is destroyed, no listener fires and `tts` is shut down. Starting the service with a null intent does not throw.